Several methods on GameScreen have names that do not match what they do. For example, the method that adds an advance to a player is called revealArea, and the ones that delete a city or a unit are called removeTower and releaseUnit. Tests that call them are misleading to read and hard to maintain. These methods should get descriptive names, and every caller and comment should use the new names.

In the end-of-game test, three calls read wrongly. `releaseUnit(i)` is used to wipe out enemy units from units2. `revealArea(0, armyStrength[0])` grants the last advance so the research win can trigger. `removeTower(city)` deletes the player's only city to reach the loss screen. The test's own comment ("the last one learned") already treats the revealArea call as granting an advance. So the name, not the behaviour, is the problem. I'm renaming these to removeUnit, grantAdvance and removeCity. I'll keep the signatures and behaviour exactly as they are, so the waitFor scene numbers and the expected score flow don't move.

This is a rename only, so every call site has to follow. That covers EventTest, EmpireTest, RivalTest, CityScreenTest and CombatTest, plus the Javadoc in GameScreen that mentions old names. Other unclear names get the same treatment at the same time, such as start2, setPending, getTileOwner and computeUnitCost. No new test is needed. The existing suites compiling and passing unchanged is the check.